Three UI tests repeat the same steps to reach the student's LMS course list: two in AcademicsTest and the forum test's course helper in ForumTest. Each opens the LMS tile (56), waits for the sessions, opens the session spinner, picks "2026-27 Odd", and waits for the courses. Any change to how that screen is reached, such as a new session name or a different wait, has to be made three times, and the copies can drift apart. The navigation should be defined once and shared by these tests without changing what they check.

Right now lmsCourseOpensItsMenuAndAQuestionAskedShowsInTheFaq and eachLmsMenuEntryOpensItsScreenWithTheCoursesRows each start with the same six lines. They call screen(LMSCourseActivity.class, tile(56)), cast the binding to SpinnerBinding, and await a non-empty cache on ProfileViewModel5. Then they click titleView, call pickEntry("2026-27 Odd"), and await adapter items with size greater than 1. ForumTest's courseForum repeats the same block. The session name and both waits are copied by hand, so this is duplication and not a bug.

I'll move that block into a static method in AcademicsTest that returns the LMSCourseActivity once the courses are listed. It needs to be static and non-private so that ForumTest's static courseForum can call it as AcademicsTest.lmsSession(). Both classes extend AppDriver, so screen, tile, await and pickEntry should resolve from inside AcademicsTest in the same way. I considered putting the helper in AppDriver, but it is specific to this one flow and belongs with the academics tests. Callers then do their own tapping: AcademicsTest uses tapFirst and ForumTest uses tapRow with a course index. That part stays outside the helper, because it differs between callers.

The steps and the order of the waits must stay exactly as they are, so the behaviour does not change. The size > 1 wait matters most, because courseForum can tap index 1 (Database Systems). No new test is needed. All three existing tests should still pass unchanged, and that shows the helper really leaves the screen in the same state the inline code did.